The favorites screen's activity class is misspelled as "Favoritectivity", and the typo spreads to every place that opens it, adapts it or tests it. The class should be spelled FavoriteActivity, so the name reads correctly and is easy to search for.

The favorites list activity is declared as Favoritectivity. MainActivity opens it from the nav_fav drawer item, FavoriteAdapter and the two favorite listeners hold references to it, and tests assert against that name: MainActivityTest's drawer check and ListScreensTest's Robolectric build. Since this is a public Java class, the file has to be renamed along with the declaration. Every reference must change at the same moment, or the build breaks.

In this test I only update the expected class name in drawerItemsOpenTheirScreens. The test should still prove that selecting nav_fav produces an intent whose component is the favorites activity, now compared by FavoriteActivity.class.getName(). The activity's manifest entry probably uses the old name and needs a look, because the manifest is not checked at compile time. The listener classes that MainActivity and FavoriteDeleteClickListener now reference also need to exist under their new names.